When comments fail to load in the comment list screen, or when a post has no comments, the user sees nothing at all. The warning text is built but never shown. Users should get a visible message explaining why the list is empty, for example that the server is unreachable or that there is no comment.

In the result callback of `CommenList`, the code builds `warningMessage`. It uses the unreachable-server string when `results` is null, and "There is no comment" when `Constants.COMMENTSLIST` is null or empty. Inside the non-empty branch, though, there is only a nested check for the string being empty, which can never be true there, and its body is empty. So the message is silently dropped. The fix is to show it with the project's existing `MyDialog.myAlertDialog(context, warningMessage).show()`. I prefer that over adding a Toast or a new view, because it fits how other alerts are probably shown.

I also switch `getString` to `context.getString`. This callback can probably run after the fragment is detached, and the fragment's own `getString` would throw in that case. I'm assuming `context` is a field that is still set at that point, and that needs a look. A test should check that a null result and an empty list each bring up the dialog with the right text, and that a populated list brings up none.